Many test classes each carry their own little loop or stream that filters the recorded fake-backend requests by path, plus copy-pasted "leave the screen while loading" boilerplate. The tests should share one way to ask for the requests sent to a given path, so the duplication disappears and the tests read consistently.

In MusicHomeActivityTest, songFriendListRequests walks Backend.requests(), counts entries whose path equals "/music/songFriendList", and returns that count. Other test classes do the same thing in their own way. ChallengeListFragmentTest has a private requests(path) helper, others build lists with for-loops, and some use streams with count(). That is why this file imports com.bridelia.backend.Backend at all. The filtering is identical everywhere, so it belongs on BackendRule, which every test already holds as a rule. BackendRule.requests(path) returns the matching requests, and callers take size() when they only need a count.

Here the method still returns int, so its callers stay as they are. With the helper in use, the Backend import is no longer needed and goes. The match must stay exact equality on the path, including the leading slash, so counts do not change. The existing tests that wait on this count are the check: they should behave as before. I need to confirm that the shared helper returns requests in the order they were recorded, because callers such as ReleaseGraphicAlbumAtyTest may read individual entries.